In the topic web view, bridge calls are checked only against the page that was first opened. If our own page links to a page on another host, that later page can still send bridge messages and have them answered by the native handlers. Only pages on our own host should reach the handlers.

Today every URL goes first to BridgeWebViewClient's shouldOverrideUrlLoading through the super call. It probably treats anything on the bridge scheme as a bridge message and hands it to whatever handlers are registered. Those handlers are probably set up once, based on the starting URL, so after the user navigates from our page to an outside one they stay in place. The outside page can then reach them. A starting page outside our host already gets no handlers, as the existing assertion shows.

I'll add a guard at the top of the override. If the URL starts with BridgeUtil.YY_OVERRIDE_SCHEMA and the view's current URL does not pass isOwnHost, I return true so the message is dropped. I prefer this to unregistering and re-registering handlers on every navigation, because it judges each message by the page that sends it. The guard checks for a null URL. I still need to confirm isOwnHost copes with a null view.getUrl(). The test should load our page, navigate to an outside URL, make a bridge call there, and assert that no handler answers it.